The text-measuring class that our smart stickers depend on has an unclear one-letter name, and so do its typeface property and its static measuring call. Every call site also has to pass an unexplained trailing number. This makes sticker code like the weather sticker hard to read and easy to get wrong. The class, its typeface and the measuring call should have clear names, and callers should not have to pass magic arguments, while the measured text bounds stay exactly as they are now.

Today SmartWeatherSticker stores its font as `drawableFont: a`, which it gets from `getDrawableFont(Font.OpenSans)`. It reads the typeface through the opaque property `a_3` when it builds `textPaint`, and it computes `textBounds` with the static `a.a(drawableFont, text, fontSize, null, 28)`. A reader can't tell what `a`, `a_3`, the null or the 28 mean. The same pattern repeats in SmartTimeLeafSticker, SmartTimeSticker, SmartTextBoxedSticker, TextLine, TextDesignRowMultiline, FontPackProvider and the trim-slider font. So I am giving the type a descriptive name, exposing `typeface`, and turning measurement into an instance method, `measureText(text, size)`, with the alignment as an optional named argument.

I prefer an instance method with defaults to just renaming the static helper. Passing the measurer as the first argument is redundant, and the null and 28 pair is what the sticker call sites all pass. `getDrawableFont` in TextStickerDrawable has to return the renamed type, and every import and `a_3` read has to move over. The FontPackProvider call is the edge case. It passes `paint.textAlign` and 12 rather than null and 28, so I need to check what the flag controls before I drop it there. A test should confirm that `textBounds` for a fixed string and size equals what the old call with null and 28 returned. It should also confirm that the aligned FontPackProvider measurement is unchanged.